The group panel is being moved off the appearance's getMaxHeight accessor. Wherever the panel sizes a button-panel or reader overlay child, or measures the table, it should read child height through getMarginLeft instead, so the layout keeps compiling and stays consistent with the appearance class as it is being reworked.

Today GroupPanel reads appearance.getMaxHeight() in three places. In the ButtonPanelView branch it seeds childHeight alongside getMaxWidth(). In the table measurement it compares childHeight against tableHeight to grow the table. In the ReaderOverlay branch it seeds childHeight the same way. The appearance accessors are being changed together with this file, probably so that getMaxHeight no longer serves these callers. I switch all three reads to getMarginLeft() and leave width handling on getMaxWidth() unchanged.

The name looks odd for a height. Before relying on it I need to confirm in the appearance class what getMarginLeft returns. If it turns out to be a true left margin, panel heights and the tableHeight comparison would be wrong. I change all three sites together so the two overlay branches and the table measurement agree. A test should pin the measured tableHeight and each overlay child's laid-out height against a known appearance configuration.